PackageDocumentReflection still logs through the old LogHelper in com.misalia.basis.util.log, while sibling form tasks such as FormDocumentReflection are moving to the newer logging package. It should use the same logger as its siblings, so logging stays consistent and the old helper can eventually be retired.

Right now PackageDocumentReflection builds a static LogHelper from its own class object, held in the `type` constant. That is the only link to com.misalia.basis.util.log here. FormDocumentReflection has the same setup and is getting the same treatment. So the job is to swap both the import and the field to TraceLogger from com.misalia.basis.util.logging. I keep the field name `logger` and the constructor argument unchanged, so every existing call site keeps compiling.

I'm not adding a wrapper or a shim around the old helper, because the sibling class shows a direct swap is the intended pattern. The one thing I still need to check is that TraceLogger has every method the body calls on `logger`, with matching signatures and the same class-based constructor. If any method is missing, the build breaks. A compile of this class, plus a quick run of its state flow to confirm log output still appears, is enough to pin this down. Other users of LogHelper probably need the same swap.